In the home screen's season-loading code and in the small integer-parsing helpers, several local variables have meaningless names: linkedHashMap, json, str, localNumberFormatException and localException. A reader cannot tell what each one holds without tracing its use, and json is easy to mistake for a JSON object when it is really a list of genre keys. The wanted outcome is that these locals have names that say what they hold. Behaviour, ordering, and the values stored in the season maps must stay exactly the same. This is purely a readability cleanup.

In the season-parsing block, a local LinkedHashMap named linkedHashMap collects each genre's "sort_number". It sits beside fields whose names already say what they hold: seasonBackGroundFileName, seasonId, seasonDisplayFlag and seasonDisplayNewFlag. The keys of the "season" object are gathered into a List<String> called json, sorted as strings (the existing comment warns that "10" sorts before "2"), and then walked by index to build every map. In getNextViewId, the raw view_id parameter lands in a variable called str. The catch clauses in that method and in the parameterMap integer helper use verbose placeholder names. None of these names tells the reader anything.

I plan to rename linkedHashMap to seasonSortNumber so it matches the neighbouring season maps. I will rename json to genreKeys, because it holds keys, not JSON, and the loop already calls each element genreKey. str becomes viewIdValue, and both exception variables become e, the usual name for an ignored exception. I considered turning seasonSortNumber into a field like its siblings, but that would change what the class holds, and this task is about names only. I am also not touching the string-versus-number sort or the empty catch blocks. The comments describe that behaviour, and changing it would alter what the season select screen shows.

Every rename is local. I need to update each use inside its own scope: the declaration, the put call for sort_number, the add, sort and get calls on the key list, and the parseInt argument. Nothing outside these methods can refer to a local. I should still check that no existing local or field in the enclosing scope is already called seasonSortNumber, genreKeys or viewIdValue, so nothing gets shadowed. I also need to confirm that e does not clash with another e in an outer block of the parameter helper. The sort_number map still looks unused after it is filled, as far as I can tell. I will leave it as it is and not remove it as part of a rename.

Since behaviour should not change, a test is mainly for regression. It should feed a season JSON with keys such as "1", "2" and "10" and check that the maps keep the "1", "10", "2" order and the same values. It should also check that getNextViewId returns the parsed number for a valid view_id and 0 for a missing or non-numeric one.